The XML handler is reused for every parse, so theme widgets, theme recommendations and the advertisement from earlier responses carry over into later ones. Duplicate or stale themes and an outdated ad then appear. Each parse should reflect only the latest response.

XmlHandler is a single instance reused across parses. When a root element starts, it resets firstWordSeen and clears values and wordList. It leaves themeWidgets, themeRecommends and advertisement alone. The class comment even says the theme and text lists are never cleared. So every new response's themes get appended after the old ones. If a response has no advertisement, the previous one lingers.

The cleanest fix is to reset these fields in the same root-start branch that already clears values and wordList. That keeps all per-response state reset in one place. Creating a fresh handler per parse would also work, but other code probably holds this instance, so I'd rather not restructure that. Setting advertisement to null means callers must tolerate a null ad. I still need to check those callers. The comment also has to be updated.

The comment mentions text lists too, and I need to check whether those are meant to accumulate. A test should parse two responses in sequence and assert that the theme lists contain only the second response's entries. It should also check that the advertisement is null when the second response has none.